The data-binding classes in the app have names that say nothing about their layouts, such as ButtonBarBinding3 for the user-rating card. Developers have to guess which class goes with which layout. Each binding should be named after the layout it comes from, so the code reads clearly and tests can find the right binding type.

Right now UserRatingDialogFragment inflates R.layout.fragment_user_rating_card into a class called ButtonBarBinding3. It then sets the view model and the lifecycle owner on it. Nothing in that name points to the rating card layout. The same pattern repeats elsewhere: the theft alert card uses DashboardBinding4, the consent settings screen uses ButtonPanelBinding4, and the webview activity uses WebViewBinding2. The fix is to use the default name the binding generator gives each layout, which for this layout is FragmentUserRatingCardBinding. In this file, only the import and the type parameter on DataBindingUtil.inflate need to change. The setViewModel call and the lifecycleOwner setup stay exactly as they are.

Other places need the same rename. IconButtonBarBinding extends the old class, so it must extend FragmentUserRatingCardBinding instead. DashboardCardsTest casts the rating card view's binding to the old type, and the sibling fragments and activities need their own renames too. The layout XML probably sets a custom class name, and that needs a look as well. Tests should confirm that DataBindingUtil.getBinding on the rating card's view returns the new type, and that clicking secondButton still fires the positive-experience command.